The configuration repository is now a generic type, OrgConfigurationRepository<T>. The transaction details screen still casts to the raw type in its cashier-mode checks: assign to others, assign self, recorded-by-me, and showing recorded sale info. Those casts no longer compile. The screen needs to build against the generic repository again, and the four cashier-mode checks must behave exactly as they do today.

In TransactionDetailsViewModel, canAssignToOthers, canAssignSelf, isRecordedByMe and canShowRecordedSaleInfo each cast configurationRepository to OrgConfigurationRepository. They then read a cashier-mode flag from it: isCashierModeAssignToOthersEnabled, isCashierModeAssignAndRemoveEnabled or isCashierModeLoginFeatureEnabled. If the flag is off, the check returns false. Now that the repository takes a type parameter, a raw cast won't compile. These checks only read boolean flags and never depend on the parameter, so a star projection, OrgConfigurationRepository<*>, is enough. Naming a concrete argument would tie this screen to one specific configuration type for no benefit.

I'm keeping the hard cast `as`, not switching to `as?`, even though OrgErrorTransactionHandler uses the safe form. The comment above the first cast says any other repository type throws ClassCastException, and changing that behaviour is outside this task. I also keep the flags as property reads. Elsewhere some members became functions, such as isPrimaryOperator() and isAccountSettingsSyncEnabled(), so I should confirm the cashier-mode flags are still properties. A test should pin down that each check returns false when its flag is disabled. When the flag is enabled, the result should still come from the rest of the check; for isRecordedByMe, that is whether recordStatus is RECORDED_BY_ME.